The Koin-scope provider classes implement raw Function0 and return Object, so callers get an untyped value and must cast. Make each provider typed to the service it supplies, so Kotlin fragments can use it directly as a lazy initializer for a strongly typed property.

Right now AppServiceProvider implements raw Function0 and its invoke returns Object. The Object comes from AppUtils.getKoinScope(owner).get(...), called with AppsProvider's Kotlin class. A1AppsFragment currently gets it through inject<AppServiceProvider>(), which treats the provider itself as the thing to inject. That isn't useful. What I want is an AppsProvider resolved lazily from the fragment's scope. If I parameterize the class as Function0<AppsProvider> and narrow invoke's return type, the fragment can write `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, AppServiceProvider(this))` and drop the Koin inject import.

The scope's get still returns Object, so I need an explicit cast to AppsProvider. If Koin returns something else, that cast fails at call time rather than somewhere later. The ShopDetails*, ShopFinderActivityModelProvider and ShopLocationFragmentModelProvider classes follow the same pattern and each gets its own type argument. Their call sites probably also want checking. A test should check that accessing appsService returns the scoped AppsProvider, and that the lookup happens only once, not at construction.